The ad callbacks used by the splash and interstitial code are typed as `androidx.activity.r` and invoked through single-letter methods like `k()`, `l()`, `m()`, `n()` and `j()`. Nobody can tell from the call sites what each one means. The code should use the ads library's own callback type with readable method names, so the ad flow (closed, failed, loaded, finished) can be followed and maintained. Behaviour must stay the same.

Right now `InterstitialContentCallback` holds its callback as `r`, imported from `androidx.activity`. When the interstitial is dismissed, it calls `k()` and then dismisses `holder.dialog`, but only if the callback is non-null. That name is unclear. Judging from the other call sites, `k()` is "ad closed", `l()` is "failed to load", `m(ad)` is "interstitial loaded", `n()` is "flow finished" and `j()` is "next action". I'm switching the field, the constructor parameter and the local variable to `com.nlbn.ads.util.AdCallback` and calling `onAdClosed()` instead. I'm using the library's existing callback class rather than adding a new wrapper, because the subclasses can extend it directly, and so they stay compatible.

The call order and the null guard stay exactly as they are. `onAdClosed()` still runs before the dialog is dismissed, and neither happens when the callback is null. The same rename has to go through the other holders of `r`: `SplashContentCallback`, `ShowSplashAdTask`, `LoadSplashAdTask`, `FinishSplashTask`, `InterstitialLoadCallback` and `BackToSoundHandler`, plus whatever `SplashActivity.BackPressCallback` becomes. Comments that name the old letters need updating too. A test should check that on dismiss `onAdClosed()` is called once before the dialog is dismissed, and that with a null callback no call is made and the dialog is left alone.